The character sound classes build and sort their clip lists through util.ArrayHelpers, a project-local helper for turning an array into a list and comparing titles. The standard Kotlin library already ships these same operations. We want the characters to use the standard library directly, so the project stops keeping its own copy of them. The clip order must not change.

Today PicaPauCharacter hands an Audio array to ArrayHelpers.asList and sorts the result with CollectionsKt.sortedWith. It uses a Comparator that calls ArrayHelpers.compareValues on audio.title. The class already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Its ArraysKt.asList and ComparisonsKt.compareValues cover exactly what the helper does. I will switch both calls to those and swap the util.ArrayHelpers import for kotlin.collections.ArraysKt and kotlin.comparisons.ComparisonsKt.

The comment says "Obrigado, amigo" does not necessarily stay last. That only holds if the ordering stays title-based, so compareValues has to keep its natural String comparison, with nulls first. I should check that ArrayHelpers behaved the same way. The other character classes, such as DaciloCharacter, DilmaSounds and ZoioSounds, need the same edit. After that I need to look for any remaining ArrayHelpers users before deleting it. A test should pin down that each character's list comes back in the same title order as before, for example with "Obrigado, amigo" placed by its title.